Every Robolectric test that talks to the stub media API repeats the same setup and teardown by hand. Each one starts a MediaApiServer, sets its URL system property, then closes the app database, stops the server and clears the property. Several also carry their own copy of an idleUntil loop. This duplication drifts easily and clutters every test. Each test should get the stub media environment and the idle helper from one shared place.

Today StartupRecoveryTest keeps a lateinit MediaApiServer. In @Before it starts the server and puts the returned URL into MediaApiServer.URL_PROPERTY. In @After it closes app.appGraph.database, stops the server and clears the property. OuterRoutesTest, PendingDownloadTest, ListenHistoryScreenTest and EpisodeScreensFromMainActivityTest repeat this block almost word for word. Most of them also copy a private idleUntil that idles the main looper every 10 ms up to a deadline. The deadline is 10 seconds in some tests and 15 in the episode test, so the copies are already drifting.

I plan to move the lifecycle into a JUnit rule, StubMedia in app.testing. Each test then declares it with @get:Rule, which keeps the order of start, property set, database close and stop in one place. A base class would also work, but a rule composes better with the Robolectric runner and with other rules. I will also add a top-level idleUntil to app.testing. It takes an optional suffix for the failure message, so the episode test can keep appending host.dump() through a thin local wrapper. StartupRecoveryTest still imports Looper and shadowOf, which are probably still used in its body. The rule has to close the database before stopping the server, as the old teardown did. The existing tests passing unchanged is what pins this down.